Each card class names the two integer arguments of `createLayout` differently. This card calls them `count` and `cardEnum`. Others use `forcePrize`, `i`/`i2`, `clickType`/`cardType`, or `puzzlePicIndex`/`payoutLimit`. In every class the first argument selects a forced outcome (5, 6 and 7 force fixed prize totals) and the second selects the prize table and draw rules (7770–7774). Names like `count` are misleading, and they make the classes hard to compare or review together. The parameters should carry the same meaningful names across all card classes, with no change in behaviour.

In this card, `createLayout(Context, int count, int cardEnum)` passes straight to the static `buildCardContent`. There, `cardEnum` picks the prize table: 7771 and 7773 take table A, and 7772 and 7774 take table B. It also drives the retry loop. Under 7770 the draw repeats depending on `count`, and 7773 and 7774 keep drawing until `winAmount` reaches 10000 or 100000. `count` is not a count at all. It selects fixed targets for 5, 6 and 7 (5 maps to 7000000) and win/lose behaviour for 1, 2 and 3. So `count` really names an outcome tier, and `cardEnum` names a mode.

I'm settling on `tier` and `mode` because some sibling classes already use `tier` for the first argument, and `mode` covers both the table selection and the floor checks better than `forcePrize` or `payoutLimit`. I'll rename the `createLayout` override, the static builder's parameters, all three `switch` statements, and the do-while condition. Java passes arguments by position, so callers are unaffected. Any doc comments that mention the old names should be updated too.

The rename has to be complete. Missing one occurrence would be a compile error, or, if it collided with a field, a silent shadowing bug, so I'll check for fields with the same names. The loop condition's grouping must stay exactly as it is, since `&&` binds tighter than `||`, and I'll keep the parentheses intact. A good test fixes the outputs before and after for a fixed seed across tiers 1–7 and modes 7770–7774. At minimum it should assert that mode 7774 always gives `winAmount` of at least 100000 and that tier 5 gives 7000000.